SearchFundsActivity extends a base class with an unclear, meaningless name, r_2, which makes the search screen hard to follow and maintain. The callback classes that work with this activity also look up its scheme adapter under a name the activity does not currently expose. The screen should use a clearly named base and offer the adapter under the name those callbacks expect.

Right now SearchFundsActivity imports app.ui.callbacks.r_2 and extends it. The name tells a reader nothing, so I am switching the activity to the descriptively named ActivityHolder in the same package. That class probably exists or is being introduced by the accompanying changes elsewhere, and I still need to confirm it provides everything the activity relies on from r_2. The activity builds a SchemeAdapter, sets its items and activity, and stores it in schemeAdapter, which is then attached to binding.list. The callbacks read the adapter as mSchemeAdapter, so I need that field to exist and to point at the very same instance.

I could rename schemeAdapter outright. But this file reads schemeAdapter when it calls setAdapter, and other code may read that field too. So I am keeping schemeAdapter and adding a public mSchemeAdapter assigned right next to it in the setup code. The cost is two fields that must stay in sync. Any later reassignment of schemeAdapter has to update mSchemeAdapter as well, or the callbacks will act on a stale adapter. A test should check that after setup both fields refer to the same adapter as the one set on the list, and that the activity still works as its callbacks' host after the base-class change.